For players who are not money players, the buy-tickets banner in the main hall never appears, even when it is time to show it. It should become visible whenever the periodic check says so, so those players actually see the offer to buy tickets. The main hall must also keep building against the current connection-client and player APIs.

In the main hall's periodic banner logic, the tournament banner takes priority. Otherwise, for a current player who is not a money player, the code asks shouldDisplayBuyTicketsBanner(). When that returns true, it sets the syvaVexBanner visibility to GONE, which is the opposite of what the branch is for. It then clears lastBuyTicektsBannerCheck so the next tick starts a fresh interval. So the banner gets "shown" and its timer reset, but it stays hidden. The fix is to make that branch set View.VISIBLE. I'll leave the timer reset and the tournament-first ordering as they are. A test should check three cases. With a non-money player and shouldDisplayBuyTicketsBanner() true, the banner becomes visible and the timestamp resets to 0. With a money player, this branch does not run. With the tournament case, only the tournament banner shows.

Two call sites here also follow API changes that are probably happening in the client and player classes. The reconnection check reads client.isConnected, which now has to be called as isConnected(). The account result handler calls currentPlayer?.setAccountInfo(account), which becomes an assignment to the accountInfo property. I still need to confirm those declarations, and any other callers, match this.